Search modes in the history list are compared against bare numbers (2 through 5), and the same numbers are repeated across the search, result and history code. The history adapter should use the shared named mode values so its labels stay in step with what the rest of the app records.

Right now the history adapter picks a label with a switch on item.mode: 2 gives pair, 3 gives jusho, 4 gives the surname ("pon") search, and 5 gives address. Anything else, including 1, falls to the simple-search default. A separate check, item.mode == 4, decides whether the myojiBy scope is appended. The activities that write history rows are moving to MODE_SIMPLE, MODE_PAIR, MODE_JUSHO, MODE_MYOJI and MODE_ADDRESS, probably defined in the shared Constants interface. Leaving literals here would let the reader and the writers drift apart without anyone noticing.

I am swapping in the same names and keeping the behaviour unchanged. The default branch still covers mode 1 and any unknown value. The myojiBy cases 0, 1 and 2 stay as literals, because nothing introduces names for them. The adapter must be able to see the constants, so I need to check that it implements or imports Constants. A test should confirm that each stored mode still maps to the same string resource and that only MODE_MYOJI appends the scope.